When a viewer watches one episode of a series, goes back, and then taps a different episode from the feed, the play page resumes at the first episode's saved position. It also records the history under the wrong episode number. The tapped episode should play under its own number and from its own position, not from another episode's history.

At the moment the play page looks up a stored history entry `dh`. If `val_` is 1 or less, it swaps in `dh.num_no`. After that it always sets `duation` to `dh.timeupdate` and always sets `videoDet.value.num_no` to `dh.num_no`. So when the viewer picks episode 2 and the history belongs to episode 1, playback starts at episode 1's timestamp. The saved episode number also drifts back to 1. The history position is only meaningful for the episode it was recorded in.

I'll keep the priority rule as it is: a stored `num_no` above 1 still wins, and otherwise the history episode is used. I'll apply `dh.timeupdate` only when `numberEquals(val_, dh.num_no)`; otherwise `duation` stays at `videoDet.value.timeupdate`. The recorded episode number should come from the chosen `val_`, not from `dh`. The comment needs updating to match. A test should play EP.1 for a while, go back, tap EP.2, and then check two things: the screen shows EP2, and the history for the series records episode 2 with a small `timeupdate` rather than episode 1's position.